Three account flows break for real users. When a community user enters a domain and access code while the cloud is out of reach, the sign-in and the company launchpad that follows do not reliably reach their community server. The cloud sign-up form rejects valid email addresses, such as a hyphenated domain with a two-part ending like harbour-light.co.uk. A user who has just finished the easy sign-up cannot work in the company's task list the way a normally signed-in user can. All three should behave like the ordinary path, because each one blocks a new or returning user at the first step.

Today CreateCommunityDomainActivity stores the server as community_url and blanks self_hosted_url. EasySignUp stores only community_url. The logout path infers the edition from whether self_hosted_url is set. My guess is that the request code elsewhere falls back to self_hosted_url when the cloud is unavailable, so a community user who is cut off from the cloud ends up with no usable server. That needs checking. I don't want to teach every caller about community_url. I'll have both editions store their server as self_hosted_url and keep community_url as the community marker. The logout check then has to change: a user is self-hosted only when community_url is empty and self_hosted_url is set. Otherwise every community user would now be read as self-hosted.

The sign-up email pattern only allows a hyphen in the domain as a trailing "-letters" group, and only one dotted label after it. So "harbour-light.co.uk" fails. I'll replace it with a pattern that allows the usual local-part characters, hyphens inside any domain label, and several labels ending in an alphabetic TLD of at least two letters. Quoted local parts and IP literals stay out of scope.

After easy sign-up, the company list is built without recording each company's id and change_timestamp under change_time, which a normal sign-in probably writes. The task list likely depends on it, so I'll store it the same way, defaulting the timestamp to "0".

The tests should pin down three things. First, with the cloud URL pointed at an unreachable host, a local access code leads to a LoginActivity showing "Community" and a sign-in that lists "Demo Company". Second, the hyphenated .co.uk address signs up and logs in. Third, after easy sign-up the task list finishes loading and its create button starts CreateTaskActivity.